On the registration screen, a registration the server refuses still reaches the view as a success. The presenter hands the view only the access token and ignores everything else in the answer, so the user never learns why signing up failed. A refused registration should reach the view's failure callback with the server's message. A successful one should pass the server's message to the view. The presenter's method that drops the view is also named as if it attaches one, which misleads callers. It should be named for what it does.

Today `JsonResultPresenter.register` subscribes with a raw subscriber rather than `ProgressSubscriber`, so nothing unwraps the server's answer for it. The call chain uses names whose meaning is unclear (`rx.l`, `.b`). `onNext` casts each item to `ApiResult`, and `handleResult` calls `view.onSuccess(result.getAccessToken())` whenever a view is attached. Nothing checks whether the registration was accepted. A refusal therefore shows up as a success, probably with an empty or null token, and the server's explanation is lost.

I am keeping the raw subscriber and not switching to `ProgressSubscriber`. The point of this presenter is to handle the result itself, so I add the unwrapping here. I will subscribe with `rx.Subscriber` through `BwCateringApi.registerUser(request).subscribe(...)` and treat each item as `ResponseBean<JSONObject>`. If `isSuccess()` is false, the view gets `onFailure(getMsg())`; otherwise it gets `onSuccess(getMsg())`. Both branches keep the `view != null` guard, so a result arriving after the view is dropped is still ignored. The cast stays unchecked, and I will note that in the comment. If the API emits something other than a `ResponseBean`, `onNext` will throw a `ClassCastException`. I still need to check that `registerUser` really emits that type, and that the error path in `onError` still fits.

The contract moves from `NetContract14` to `RegisterContract`. The lifecycle override becomes `detachView`, which always nulls the view whatever argument is passed. That only compiles if `RegisterContract.Presenter` declares `detachView` and its `View2` has `onSuccess` and `onFailure` taking a String. I still need to check those, along with the activity that calls this presenter and anything that called `attachView` expecting it to clear the view.

A test should feed a refused `ResponseBean` and assert `onFailure` gets its message and `onSuccess` is not called. It should feed an accepted one and assert `onSuccess` gets the message. It should also confirm that neither callback fires after `detachView`.